When the gift card screen's data fetch comes back with a 401 or 403, the app refreshes the auth token and repeats the fetch. If the server keeps rejecting the request even with the fresh token, this goes on forever, hammering the server and leaving the user stuck instead of seeing an error. The fetch should be retried at most once after a successful token refresh. If the retry is rejected again, the usual server error should appear in the error layout. A later, separate failure should still get its own single retry.

Right now the error callback in getDataFromApi checks for a 401 or 403 status and calls AuthUtil.getAuthToken. If the refresh reports success, it dismisses the dialog and calls getDataFromApi again. Nothing records that a retry already happened. So if the refreshed token is still refused, the same branch fires again, and the refresh-and-refetch cycle has no bound. Only a failed refresh, some other status, or a missing networkResponse leads to ErrorViewHandler.serverErrorDialog.

I want a boolean field on the activity, isTokenRetried, that marks that a refetch after refresh is already in flight. The 401/403 branch only runs while the flag is false. The flag is set to true just before the refetch in the successful refresh path. When it is already true, the second 401/403 drops into the else branch and shows the server error.

The flag must be reset, or a later, independent auth expiry on this screen would get no retry at all. I reset it:
- in requestCompleted, so a success clears it;
- in the non-auth error branch;
- in the no-response branch.

When the refresh itself fails, the flag stays as it was. That path already shows the error and never refetches.

I'm keeping a per-activity field rather than passing a retry count into getDataFromApi, because the method is called without arguments from other places, probably the refresh or retry handlers. The field keeps those call sites untouched.

A test should cover three cases:
- A 401, then a successful refresh, then another 401 leads to exactly one refetch and then the error view.
- A 401 followed by a success clears the flag, so a later 401 retries again.
- A failed refresh shows the error without refetching.